Ad loading breaks when a request session has no result callback. The config contract now takes the fetched request info directly, not through a key-based handler, and the list listener reports failures under a failure method. These callers need to match, and loads without a listener must finish quietly.

Right now the config fetch listener in RequestManager passes both the key and the ExtraData to configContract.handleConfig. On failure it passes a default ExtraData the same way. The contract now takes request info without a key, so both paths should call setAdRequestInfo with the same object they pass today. Success payloads that are not ExtraData are still dropped, and failures still send a fresh ExtraData. I keep those behaviours as they are.

LoadAdListener calls session.callback directly. Since the callback on AdRequestSession can now be absent, I use safe calls in loadAdSuccess and loadAdError, so a session with no listener just drops its result. On the other side, AdListCallback's two-argument handler becomes onFailure(String, Object). I should check the other implementers of that listener. Tests should cover a null callback on both paths and check that failure still sends the message, or an empty string when it is null.